The "auto reset order number" setting does not reliably produce a daily reset at the company's opening time. When it is on, order numbers should start over every day at opening time, even after the device restarts. When it is off, no reset should happen.

Right now initDatabase in POSApp only initialises the ShiftRepository. Nothing there keeps a daily reset alarm in line with sessionManager.isAutoResetOrderNum(). I plan a small helper that arms a repeating RTC_WAKEUP alarm to AlarmReceiver at the company's getTimeIn() (HH:mm). I will call it from initDatabase, which per my comment runs once the user has logged in. I will also call it from BootReceiver, because alarms do not survive a reboot. I use update rather than a plain schedule so that turning the setting off also cancels any alarm left from earlier. Because the PendingIntent is the same each time (request code 0 with FLAG_UPDATE_CURRENT), calling it on every start replaces the alarm instead of stacking a second one.

Edge cases. If the opening time is not after now, it is today's opening time or already past, so the first trigger moves to tomorrow. Whether other code also sends intents to AlarmReceiver with request code 0 still needs a look, because those could cancel or replace each other. A test should pin three things: with the setting on, the trigger lands on the next opening time; with it off, the alarm is cancelled; and an opening time already passed today rolls to the next day.